The Boost tests and the graphics tool tests each carry their own copy of the same ActivityManager shadow, which records every package passed to killBackgroundProcesses. The two copies can drift apart and make every test file that needs the shadow repeat it. I want a single shared recorder that both test classes use, while the tests keep checking the same kills as before.

Right now BoostTest declares a nested static KillRecorder that extends ShadowActivityManager, is annotated @Implements(ActivityManager.class), and appends each package name to a static killed list. GfxToolTest has an identical nested class. Each test class points @Config(shadows = ...) at its own nested copy. The shadow exists because Robolectric's own shadow keeps only the last package given to killBackgroundProcesses, and the tests need all of them. I'm moving it to one top-level KillRecorder class in the com.velrirel.gamesgo test package and will note that reason in its doc comment. Both tests then reference it through @Config, and BoostTest no longer needs the ActivityManager, ArrayList, Implementation, Implements and ShadowActivityManager imports.

The killed list is now a single static shared by both test classes, not one per class. So any test that reads it probably still needs to clear it in setup, and I should check that BoostTest does, because tests may otherwise see packages killed in earlier ones. The field stays package-private static, so the tests can reach it the same way as before. The Boost assertions on killed packages should pass unchanged. That shows the shared shadow really replaces the stock behaviour and still records every package, not just the last one.